When saving from the editor fails because nothing can be written where photos go, the user should get a clear message, "Could not save the file", and stay in the editor rather than move on to the share preview. No test covers this failure path today, so a regression could silently drop the message or open the preview for a file that was never written. I want that behaviour pinned down.

The existing tests in EditorActivityTest cover the happy paths and the back button, for example that back finishes the activity without starting anything. Nothing covers a save that cannot write. The save target is the folder at EditUtil.cameraPath. To make writing there impossible in a predictable way, I can put an ordinary file at that path. Any attempt to create a file inside it then fails. I prefer this over changing folder permissions, which probably does not hold up reliably in a JVM test environment. Before the test, I rename any real folder aside to a ".kept" sibling. I create the parent directories, then create the blocking file. A finally block deletes the file and renames the folder back, so later tests still find a normal camera folder.

The save may finish off the main thread, so one click followed by one idle is probably not enough. I poll: sleep 100 ms, idle the main looper, and stop once ShadowToast reports a toast or after 50 tries. Then I assert two things. The latest toast text is exactly "Could not save the file", and no activity was started, so the share preview never opens for a file that does not exist. Before relying on that exact wording, I still need to check that the production save path really shows it.